The Xmode location SDK is never told about the user's choices. When the consent dialog returns a result, or when location permission is granted, Xmode's view of whether it may collect data stays stale. It should follow the current GDPR consent and location-permission state so that collection respects what the user decided.

In the application class, the consent listener's `onConsentUpdated` currently only launches a `GlobalScope` coroutine on `Dispatchers.IO` that calls `CyvoNexSdk.syncState()`. Nothing passes the consent outcome on to the Xmode integration, so Xmode never learns whether the user agreed to personalized processing. The simplest fix is to hand `result.isPersonalized` to a wrapper call in that same coroutine, right after the CyvoNex sync. That keeps it off the main thread and in the one place consent changes are delivered. It also runs for cached results, since `isCached` isn't checked, so Xmode is told again on each consent delivery, including startup.

The other half is location. In `LocationHelper`, once a permission result is found and granted, I will notify the wrapper alongside `refreshLocation`. The wrapper itself, `XmodeWrapper` with `updatedGdprStatus` and `updatedLocationStatus`, is a new module that still needs to be written and added to the build. Tests should check that both the consent path and the permission-granted path reach the wrapper with the right arguments.